The method in the 24-hour tomato statistics task that works out the start and end dates for the week, month and year views is hard to read. The formatted date string is held in a variable called `d1`, and the position of the current day within the week is held in `index1`. Neither name says what it holds, and `index1` is easily confused with the `index` parameter the switch runs on. Please give these two locals descriptive names so the date-range logic is easier to follow and review. Behaviour must stay exactly the same.

The method formats the date `d` once with a `yyyyMMddE` pattern and then switches on `index` to fill in `eventTomato24H.startDate` and `endDate`. The comment above the switch explains the layout: characters 0–3 are the year, 4–5 the 1-based month, 6–7 the day, and index 9 is the second character of the weekday text. Case 1 looks up that weekday character in either `R.array.week` or `R.array.week_2`, depending on the `SUNDAYFIRST` preference, and steps back that many days. Case 2 reads the year and month to build the first of the month and calls `judgeDaySum` for its length. Case 3 reads the year to build 1 January of this year and of the next one.

The logic is sound, but the names get in the way. `d1` looks like a second `Date` next to `d`, when it is really the formatted text that every case slices with `substring`. `index1` sits right beside the `index` parameter the switch is on, so a reader can easily mix up "which range" with "how many days since the start of the week". I will rename `d1` to `dateText` and `index1` to `weekdayIndex`. Both are local to this method, so nothing outside it has to change.

I am only renaming. I could pull the substring parsing into small helpers for year and month, or replace the string slicing with `Calendar` field reads. Either would change how the values are derived, and that means re-checking the locale-dependent weekday lookup and the 1-based versus 0-based month handling. That is a different job from making this code readable, so I will not fold it in here. The `calendar` instance, `truncDate`, and the millisecond arithmetic all stay as they are. So do the existing comments about the 604,800,000 ms week and the one-millisecond-before-next-year end.

The real risk in a rename like this is missing an occurrence or swapping the wrong one. `d1` is used in the weekday lookup in case 1, four times in case 2 (twice in the `calendar.set` call and twice again in the `judgeDaySum` arguments), and twice in case 3. I need to catch every one of them. `index1` has two uses: its declaration and the `startDate` subtraction. A compile will catch any I leave behind. I also need to make sure the new names do not shadow anything else already in the method.

Since behaviour should not change, any tests should pin the current outputs. For a fixed `d`, each of the four `index` values should give the same `startDate` and `endDate` as before. Case 1 should be checked with `SUNDAYFIRST` both on and off. Case 2 should cover a month that ends differently, such as February in a leap year. Case 3 should check that `endDate` is the last millisecond before 1 January of the following year.